After someone signs up, the app drops them straight into the main screen. They get no greeting and no chance to set the name other people will see. The terms text on the sign-up form does nothing when tapped. A new user should be welcomed by name and then set up their profile name, prefilled from sign-up, before reaching the main app. Tapping the terms text should open the terms screen.

Today `signedUp()` in SignUpActivity starts MainActivity with NEW_TASK and CLEAR_TASK and then finishes. The tvTerms view in the layout has no click listener, so tapping it does nothing. The fix is small. `signedUp()` should start the welcome screen instead of MainActivity, keep the same flags so the back stack is still cleared, and carry the typed name in the welcome screen's NAME extra, trimmed from etName. The welcome screen passes that name on to the profile screen. The profile screen saves it and then goes to MainActivity, so the launcher is still where the user ends up. I considered having the welcome screen read the name from the session. But the session holds the user name, not the display name the person just typed, so the extra is the honest source. For terms I'll set a listener in onCreate that opens the Terms activity. That means swapping the MainActivity import for Terms and adding the WelcomeActivity import.

The sign-up test should check that the next started activity is WelcomeActivity with "Ana Lima" as the NAME extra, and that the sign-up screen is finishing. The links test should tap tvTerms and expect Terms. An empty or whitespace name is the profile screen's job to reject, not this screen's.